Class X has several methods with needless ceremony. Some declare a local, assign it and then return it. One has a stray empty statement. One wraps a value in IDVariant twice. This noise makes the class harder to read and review. I want these methods simplified, with each one returning exactly the same results as before.

GetDBObj and GetCollByIndex each declare a local `ret`, fill it from the super call and return it. GetDBExpr declares `exp`, sets it to "" and returns it. GetMasterQuery holds only a lone `;`. In the fluid-in-use block, `v_ISFLUIDINUSE` is built as `new IDVariant(new IDVariant(MainFrm.ParamsObj().UseFluid))`, which is a copy of a freshly made variant. I plan to return the super results directly, return "" directly, drop the empty statement, and build the IDVariant once from `UseFluid`.

The only risky spot is the IDVariant change. Going from a copy of a variant to direct construction is equivalent only if the IDVariant copy constructor keeps the value and type that direct construction from `UseFluid`'s type produces. That still needs a look at IDVariant before I rely on it. The other edits can't change behaviour, and signatures and @Override annotations stay untouched, so no callers are affected. A test should check that the method wrapping that block still returns the same boolean for UseFluid true and for false. It should also check that GetDBExpr still returns an empty string.